In the securities buy order screen, many view fields are named after things they don't show. The field bound to the current-price view is called a high-price field. The price-change view is held as a "bid price" field, and the sell-price label as an "ask price" field. The sell-price value is called an amount label. The limit-up and limit-down labels are called bottom info and hint views. The total-assets amount is called a fee field. This makes the quote and asset code easy to misread and risky to edit. Each field should be named for what it displays, with on-screen behaviour unchanged.

Right now `PbZQTradeBuyFragment` binds its quote header and asset summary in the init code, and `updateStockViews` fills them in. `highPriceText` is bound to `zq_jy_tv_nowprice` and gets field 5 and its colour. `bidPriceText` is bound to `zq_jy_tv_nowzd` and gets field 24. `askPriceText` is the `zq_jy_tv_sellpricetext` label and is only coloured by field 73. `amountLabel` is `zq_jy_tv_sellprice` and shows field 73. `bottomInfoView` and `bottomHintView` are the `ztpricetext` and `dtpricetext` labels that sit next to `limitUpPriceText` and `limitDownPriceText`. `feeText` is bound to `pb_jy_zq_zzc_amount`. It sits in `infoValueViews` paired with `totalAssetsText`, so it is the total-assets value.

The cause is plain naming drift. The layout IDs and the neighbouring fields (`buyPriceLabel`/`buyPriceText`, `limitUpPriceText`) already use a consistent now/sell/buy/limit vocabulary. The odd fields don't follow it. Anyone reading `bidPriceText.setText(...field 24...)` would assume a bid price is being shown, when it is the change. The sibling order fragment in the spot-trading screen has the same kind of mismatch and is being cleaned up alongside. So I'm using the same names there where they overlap: `nowPriceText`, `nowChangeText`, `sellPriceLabel`, `buyPriceLabel`.

I'm renaming the Java fields rather than the layout IDs. The IDs are already descriptive, and other screens or styles may reference them. The new names follow the ID and the role: `nowPriceText`, `nowChangeText`, `sellPriceLabel`, `sellPriceView`, `limitUpPriceLabel`, `limitDownPriceLabel`, `totalAssetsAmountText`. I'm not adding view binding or restructuring the init code. That would widen a rename into a behavioural change.

The rename must not alter behaviour. Each field keeps its declared type and cast. `nowPriceText` is still declared `TextView` but cast to `PbAutoScaleTextView` at binding, and `sellPriceView` remains a `PbAutoScaleTextView`. The `infoLabelViews`/`infoValueViews` arrays keep their order, so any index-based pairing still lines up. The empty-data branch keeps its exact calls. `availableAmountText` gets "--" as text, and the total-assets amount gets "--" as a tag, not text, as the comment there says. The comment still speaks of a "fee field", so it should probably be reworded in a later cleanup. Whether that tag-only reset is right deserves a separate look; it's out of scope here.

Every other reference to the old names in this fragment has to move too. That includes uses further down that I haven't rechecked, such as the flipper page switching and the fund query handlers. The compiler will catch a missed field, since the old names cease to exist. I still want to search for the old names in comments and string-based lookups, if any, so that nothing stale is left pointing at a fee or bid price.

A test should pin down that the mapping is unchanged. With a stock record loaded, the now-price view shows field 5. The change view shows field 24. The sell-price value shows field 73, and its label takes field 73's colour. With no data array, the available amount reads "--" and the total-assets amount view's tag is "--". A UI or Robolectric check on those view IDs before and after gives confidence the rename is purely cosmetic.